There are no integration tests for store coupons, the shopping-cart bill or cart payment. We need tests that list a cart's coupons, apply one that fits the bill and refuse one whose bill range excludes it, then check the bill breakdown and pay with UPI. Each of these tests needs a cart with known contents and a known total, so that building that cart is not repeated in every test class.

Right now the helper that builds a cart line as a request body lives in ShoppingCartTest as a static `line(productKeyId, quantity)`. It produces a map with a quantity and a nested product holding productKeyId. Nothing in the shared StoreTestBase puts products into a cart. `newShop()` already gives a store with milk, butter, a promotion and a coupon, built with `coupon(organization, store, milk, "20.00", "100", "1000")`. So the new payment and coupon tests could create a shop but not a filled cart. I'll move `line` up into StoreTestBase so both subclasses share it, and delete the copy in ShoppingCartTest.

Next to it I'll add `filledCart(shop, customer)`. It POSTs 2 milk and then 1 butter to the add-to-cart endpoint with the customer's bearer token, and returns the `cartKeyId` from the second response. I'd rather share one fixed cart than let each test assemble its own, because the assertions depend on exact amounts. By my reading of the shop setup, that is 180.00 for milk after the promotion, 189.00 with tax, and 239.00 in total. A javadoc should record these figures. The new tests pin them down: the bill is 239.0, the coupon takes off 20.0 and the pay amount is 219.0. The cart also has to fall inside the 100–1000 range of the standard coupon and outside the 5000–10000 range of the big-bill coupon. The helper casts `cartKeyId` to Integer, which assumes JSON deserialises it that way; that probably holds for these ids.